When someone opens another anchor's fans screen, it does not always show that anchor's fans. If two of these screens are opened, or a screen is rebuilt after being in the background, every screen shows the fans of whichever anchor was opened most recently. Each screen should always list the fans of the anchor it was opened for, including after it is restored.

Right now `gotoOtherFansActivity` builds an Intent with no data, calls `startActivity`, and only then writes the id into the static `mOtherAnchorId`. Because the field is static, all instances share one value. The second screen opened overwrites it for the first, and the first then loads the second anchor's fans. If the process is killed and the activity is recreated from its saved state, the static field is back to null and the id is gone. The existing comment says the write still lands before `onCreate` because `onCreate` runs later on the main thread. That ordering only holds in the normal case, and it does nothing about sharing or restore.

I'll make the field an instance field and pass the id as an intent extra under the key "otherAnchorId". In `onCreate` I'll read it from `getIntent()` before `initToolbar` and before the adapter and loading code run. The intent is kept when the activity is recreated, so I don't need `onSaveInstanceState`. The static `from` activity field is a separate matter and I'll leave it alone. A test should open the screen for two different ids and check that each one requests its own id. It should also recreate the activity and check that the id is still present.